The settings listeners copy the activity field into a local alias named act and then use that alias everywhere, which adds noise and hides which object is being changed. Read the activity field directly instead, and keep the behavior exactly the same.

Right now select in LimitChangeListener copies the activity field into a local act and calls everything through it. Each branch shows the same toast, "Changed limit (" + newLimit + ")" with duration 1, and then sets liveLimit when mode is 0 or movieLimit otherwise. After that it calls updateLimitLabels. The alias adds nothing, because the field is only read inside the method. SaveSettingsListener.onClick has the same pattern. Its comments already say that the values LimitChangeListener writes are persisted only there, so the two should read the same way.

I am only replacing act with activity. The switch layout, the duplicated toast, and the order of the calls stay as they are, so nothing else changes. Merging the two branches would be a separate change. The other listeners probably use the same alias and still need a look. A test should check that mode 0 updates liveLimit and any other mode updates movieLimit, with the labels refreshed in both cases.